The bottom-navigation badges for notifications and messages are updated by reaching into the badge's internal state objects and its shape drawable. Background colour and visibility are each written twice, once per state, and the badge is fetched through an unclear call. This is fragile and hard to read. The badges should keep their behaviour: primary app colour, the current count, and hidden when the count is zero. The navigation bar should still hide while the privacy section is expanded and reappear when it collapses. All of this should go through the badge's and view's normal public API.

Today each badge branch of `NavBadgeUpdater` gets its badge by casting `binding.bottomNavigation` to `BottomNavigationView` and calling a method named `a`, whose meaning is unclear. It then writes the primary colour into both `badgeState.currentState` and `badgeState.overridingState`. It builds a `ColorStateList` from the overriding colour, pushes it into `shapeDrawable` with `setFillColor`, and invalidates. After that it calls `setQuantity`, writes `visible` into both states, and calls `setVisible(..., false)`. The notifications branch and the messages branch contain the same block twice.

The fill check is worse than it looks. It compares `shapeState.fillColor !== colorList` by identity, and `colorList` is a fresh object every time. So the guard is probably always true and does nothing except add noise. The comment about writing the colour "to both badge states and the fill" shows the real problem: the code keeps the badge's internal copies in sync by hand because it bypasses the setter that does this already.

My plan is to treat the badges as ordinary `BadgeDrawable`s. The fragment's `notificationsObserver` and `conversationsObserver` fields change type from `NavigationBadge` to `BadgeDrawable`, and I create them with `getOrCreateBadge(R.id.notificationsMenu)` and `getOrCreateBadge(R.id.messagesMenu)`. Inside the existing `let` blocks, three public calls cover the update: setting `backgroundColor`, setting `number`, and setting the drawable's visibility with `quantityInt > 0`. The badge then applies the colour to whichever state it draws. I am keeping the existing structure rather than pulling the two branches into one helper, because the branches differ in which field and menu id they use and the duplication is now only three lines. The `setBadgeTextColor` call after each block stays as it is. The `ColorStateList` import goes away.

For the privacy branch, the cast plus `ViewUtils2.setVisible` becomes the androidx `isVisible` view extension on `bottomNavigation`. Its setter uses `GONE` when false. According to the new Kotlin `setVisible` helper's description, that is also what `ViewUtils2.setVisible` does, so the bar should still give up its space while the section is expanded. I use the androidx extension here instead of the new helper because the `isVisible` import also fits the property-style access elsewhere in this file. Dropping the cast assumes the binding already exposes a `BottomNavigationView`; that is probably true, but I should confirm it when compiling.

Several edge cases need attention. Each badge is still created only once, guarded by the null check on its field, so repeated emissions reuse the same drawable. A count of zero still sets `number` to zero and then hides the badge, which keeps the old order: quantity first, then visibility. The colour is still reapplied on every update, which is harmless. The observers in `MainMenuFragment` are now registered with `NavBadgeUpdater` and per-tab indices. I need to check that the `when` in `NavBadgeUpdater` dispatches on the same indices used at registration, so counts don't land on the wrong badge. Any other code that reads these two fields through the old badge type will also need updating.

A test should pin down four things. With a positive count, each badge is visible, shows that number, and has the `app_primary_color` background. With a count of zero, the badge is hidden. Repeated updates return the same badge instance. Expanding the privacy section sets the bottom navigation to `GONE`, and collapsing it sets it back to `VISIBLE`.